Debug logging in the crash post-processing action goes through an unclear helper, `j0_2.h`, which is reached via a static holder, `kc.a_2.a`. Nobody can tell from the call site what it does or where its output ends up. Before each state change, the three branches of `invoke()` should emit a plain debug log through the project's standard logging library. This makes the crash alert / cancel flow readable and debuggable, consistent with other classes.

Today each branch of `invoke()` builds an empty argument array, touches `kc.a_2.a` with a `getClass()` call, and passes the array to `j0_2.h`. Then it reads the `PotentialCrashModel` from `potentialCrashModelLazy` and sets the post-processing state. Case 0 sets `CONTINUE_TO_ALERT`. Case 1 and the default case set `OK_TO_CANCEL`. The helper's name and package say nothing about what it is, and the class doc even refers to it by name. I'll switch to Timber: `Timber.Forest.getClass()` keeps the same null-check-style touch on the holder, and `Timber.d((String) null, args)` keeps the debug level and the empty varargs. I could try to give the helper a readable name instead, but other classes, like `TripleTapController`, `TrainingSession` and the trip coroutines, are moving to Timber the same way. Doing it the same way here keeps the whole codebase on one logger.

The ordering matters. The log call must still run before `setPostProcessing`, and the doc comment should name `Timber.d` in place of `j0_2.h`. The lazy cast to `kotlin.Lazy` stays as it is. A null message with no arguments logs essentially nothing, and I should check that Timber with no planted tree makes this a no-op. A test should drive each `type` value and assert the resulting `PostProcessingState`: `CONTINUE_TO_ALERT` for 0, `OK_TO_CANCEL` for 1 and for anything else. It should also check that `invoke()` returns `Unit.INSTANCE` and does not throw when no tree is planted.